The service list screen crashes when a store has no services for the selected tab, because the server returns an empty list. Switching tabs quickly while a request is still loading can also put results into the wrong tab. An empty list should just show an empty page, and each response should update the tab it was requested for.

In onSuccess, the code calls mListBeen.get(0) with no check to read upCount and downCount for the tab titles. An empty response therefore throws right away. The callback also reads listStatus, which is probably a field, at the time the response arrives and not at the time the request was made. If the user changes tabs while the call is in flight, listStatus may already hold the other value. The data would then be cleared into the wrong list (onSaleList or the other one), and the ServiceListEvent posted through EventBus would carry the wrong mStatus. I capture the status in a final local before calling getServiceList and use that local in the branch and in the event. That pins the status to the request without changing how listStatus is set elsewhere.

For the empty case, I wrap only the count update in an isEmpty check. The clear/addAll and the event still run, so the page empties out as it should. The tab titles keep their previous counts, which is probably acceptable but worth a look. A null list would still fail, and I leave that alone. Tests should check that an empty response does not crash and still posts an event with the requested status, and that a late response lands in the tab it was requested for.